The company home tab has three paging and badge problems. When a "load more" request fails and the user taps retry, the page that failed is skipped and the list shows a gap. When the user comes back to the tab, the list reloads the first page, but scrolling down then continues from the old page number instead of starting over. The résumé and message badges also stay visible after their counts drop to "0". The list should be complete and the badges accurate.

Right now `onResume` calls `loadHomeData(0)`, which replaces the list with fresh first-page data, but it never touches `pageIndex`. The load-more path probably bumps `pageIndex` and requests that page. After a return to the tab, the next scroll therefore asks for whatever page came after the last one loaded before leaving. That page does not follow the fresh first page, so rows are skipped. I'll reset `pageIndex` to 0 in `onResume`, next to the `loadHomeData(0)` call, so paging starts over from the fresh data.

The error path has a related problem. `_onError` stops the refresh spinner and calls `adapter.loadMoreFail()`, which lets the list offer a retry. But `pageIndex` has probably already moved forward for the failed request, so the retry asks for the page after it. I'll step `pageIndex` back by one in `_onError` when `page > 0`, so the retry asks for the same page again. A failure on page 0 is a refresh, and the index should not change then.

For the badges, the success handler only calls `showTextBadge` when a count is not "0". A badge shown earlier is never cleared, even though this handler runs again on every resume. I'll add an `else` branch that calls `hiddenBadge()` on `jianlituijina` and `xiaoxizonxing`. The sum for the launcher badge stays the same.

The test should make the request for page 1 fail once, scroll to the end, and see 5 rows. Then it taps the retry row, scrolls again, and expects 8 rows, with nothing skipped. Next it marks the résumés and messages as handled, comes back to the tab, and scrolls to the end again. It should see 8 rows once more and both badges hidden.